The recolor mixins give locals vague names. A `UUID` from the entity-caster registry is called `caster`, which reads like an entity rather than an id. Pattern bindings like `l` are hard to read in long fully-qualified `instanceof` expressions. I want clearer, consistent names across the projectile and model mixins so readers can tell caster ids from owner entities at a glance. Behaviour must not change.

In the soulflame bolt mixin, `torvotor$recolorTrail` fetches a `java.util.UUID` from `EntityCasterRegistry.get(this.getUUID())` and stores it as `caster`. It then passes that to `RecolorClientState.chosenHue` with the FIRE school and runs the result through `TorvoTorFireTypes.soulTargetHue`. The impact-lava redirect narrows `getOwner()` to a `LivingEntity` through a pattern variable named `l`, falling back to null. Both names mislead or say too little. `caster` suggests a living caster object, and in the same class there is also a real owner entity. `l` is easy to confuse with `1` or `I`. I'll rename them to `casterId` and `livingOwner`. The UUID-versus-entity split then shows in the name, and the binding says what it holds.

This is a pure rename. Types, calls, the soul hue adjustment and the null fallback for a non-living or absent owner all stay the same. The same pattern is copied across the spider lily, soul seeker and shooting star projectile mixins and their model mixins, plus the Night's Edge and petalblade model mixins. I'll apply the identical names there so the set stays uniform. Other mixins probably use the pattern too and need a quick search. No new test is needed; compiling and checking that trail and impact colours look unchanged in game is enough.